The rename-media dialog is opened in "edit" mode by passing the bare number 1803. The same number is repeated in two grid adapters and in the dialog's own check. One shared, named value should define this mode so the callers and the dialog cannot drift apart.

Today InspectionMediaDetailsGridAdapter and WorkOrderGridMediaAdapter both put 1803 under the "MEDIA_MODE" key in the arguments they pass to SetMediaNameFragment. The fragment compares its requestCode against 1803 to decide whether to show the update-name message and a plain cancel button. In any other mode it labels the negative button as delete. Nothing links these three literals, so changing one without the others would silently turn a rename into the delete-labelled variant. I'll introduce a MEDIA_EDITMODE constant in YottaConstants and use it at all three sites. It belongs there because both adapter packages and the fragment can reach that shared utils class. Putting it on the fragment would work too, but a shared constants class keeps mode values in one place.

The constant must keep the value 1803 so behaviour stays the same. I'll also grep for other callers that pass 1803, or compare requestCode against it, and make sure no other mode already uses that number. A test should check that passing the constant still produces the update-name message and a cancel-labelled negative button.